Two tests in FriendCircleTest each start with the same loop that seeds ten newer approved posts by user 3, so that the feed's newest page belongs to that user. Both copies have to stay identical by hand, and a fixture change could easily drift in one and not the other. The seeding should live in one place and be shared, with test behaviour unchanged.

At present, feedPagesLikesSharesOpensPicturesAndDetail and shieldingKeepsEarlierIdsAndTheFeedPagesPastShieldedPosts both take the Store from TestHost.backend() and run the same loop. It adds ten rows to "posts" for userId 3L, with content "日常" plus the index, type 0L, empty files and indexPic, videoType 0L, isPass 1L and an empty reason, and collects them into a list. The tests then rely on that list. For example, the shielding test reads extra.get(9).get("id") as the newest post, and the try blocks presumably clean the rows up afterwards. I'll pull the loop into a static helper that takes the Store and returns the list. Each test then calls it in place of its loop and keeps its own try block.

I'm passing the Store in, not fetching it inside the helper, so each test still holds the same `s` it uses elsewhere. I'm not moving the seeding into a @Before method because other tests in the class probably don't want these posts, and their removal stays tied to each test's own try. The helper must return the rows in insertion order with the same fields, so index 9 is still the newest post. No new test is needed. The two existing tests should pass unchanged, which confirms the fixture is the same.